Three UI test classes (profiles, top navigation, settings) each keep their own private copy of the same helper that simulates the TV remote's Back key. The copies can drift, and any new test that needs Back has to copy it again. One shared version in the common test base class is wanted.

Right now ProfilesTest, TopNavigationTest and SettingsTest each define a private remoteBack. All three do the same thing. They wait until some node reports focus. They dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight to compose.activity. Then they call waitForIdle. The key goes through the activity and not through performKeyInput on a root node, because the back handlers hear it at the activity level. That is the reason Back cannot just be another Key passed to the existing press helper in AppTest.

I'll move one copy into AppTest next to press, keeping the comment that explains why it goes through the activity. I'll add the KeyEvent import there and delete the three private copies. Then I'll drop the imports that are now unused. TopNavigationTest and SettingsTest both import KeyEvent and isFocused only for this helper. ProfilesTest's imports probably still need a check. press already waits for idle after each key, so that keys it repeats settle before the next focus check, just as remoteBack waits after its keys. The existing tests that use remoteBack should pass unchanged.